The image download code and the file-loading helper close their streams and readers through nested try/finally blocks. This is verbose, hard to read, and easy to get wrong. Resource cleanup should read clearly and stay correct, with the same download-and-save behaviour as today.

Right now the download opens an InputStream from the URL and wraps everything in a try/finally that closes it. Inside that it opens a FileOutputStream with its own try/finally, and the 8192-byte copy loop sits in the middle. BaseActivity.loadFileAsString has the same pattern around a FileReader. Closing in a finally has a drawback: if close() throws after the body has already thrown, the second exception replaces the first and the original cause is lost. I'll move both places to try-with-resources, declaring in and out in one statement. They close in reverse order, so out closes before in, just as the nesting does now. A close failure after the body has thrown is attached to the original exception as a suppressed exception.

The copy loop, the file name, and the media-scanner broadcast stay as they are. I should check that the module's Java language level accepts try-with-resources. A test should confirm the saved file matches the downloaded bytes, that both streams get closed, and that a failed download still surfaces its original exception.